The generic serialization helpers in MiscUtils name their parameters as if they only ever handled element paths: elementPath for serialize and serializeToBase64, and elementBytes for both deserialize overloads. They accept any object or byte array, so these names mislead readers and IDE hints into thinking the helpers are tied to one domain type. Rename the parameters to neutral names that say what the methods actually take. Behaviour must stay exactly as it is.

Right now serialize writes its argument through an ObjectOutputStream wrapped around a ByteArrayOutputStream and returns the bytes, or null on IO failure. serializeToBase64 Base64-encodes that result. deserialize reads an object back from the bytes, and the generic overload casts the result unchecked to T. Every one of these is typed on Object or byte[], yet the parameters are called elementPath and elementBytes. Those names were probably carried over from the first caller. They suggest a restriction that doesn't exist, and they make the doc comments read oddly next to the signatures. I'll rename them to object and bytes, and update every use inside each method body, including the one in the generic deserialize that forwards to the plain overload.

The javadoc and inline comments don't mention the old names, so they can stay as they are. Java parameter names aren't part of the binary or source contract for callers, so nothing outside this class needs to change. I'm deliberately leaving the semantics alone: null on failure, the NullPointerException the encoder throws when serialize returns null, and clazz never being read. This is a naming cleanup only. The existing tests should keep passing unchanged. A round-trip test that serializes a value, then deserializes it to an equal object, both directly and through Base64, would pin that down if one doesn't already exist.